The subscribe dialog's binding resolves its view IDs through the ad SDK's resource class instead of the app's own, and its naming of the close button drifts from the layout IDs used across the other dialog bindings. It should use the app's resources and consistent names.

The binding implementation imports R from com.bytedance.sdk.openadsdk. Its view lookup, mapBindings over 14 slots with sViewsWithIds, probably keys those slots by R.id values. Any IDs taken from the SDK's class could then disagree with the IDs in the app's own layout. Switching the import to com.gq.ycang.R makes the IDs come from the app's resources. I prefer this to qualifying each reference, since the rest of the file keeps reading plainly as R.

The constructor comment calls slot 2 "icon". The sibling bindings are being renamed to their layout IDs, for example ivClose, tvGotIt, tvGoSet and tvDesc, so I call that ImageView ivClose here too. The abstract DialogSubscribeBinding probably needs the matching field and parameter rename, and callers still need a look. The slot order passed to super stays 2, 13, 5, 9, 6, 11, 12. A test should inflate the subscribe dialog and check that ivClose is the view at slot 2 and that every text field is non-null.